In the selling-seat booking filter settings screen, changing the weekday selection immediately changes the globally stored weekday names and keys, even if the user never saves. Backing out should leave the saved filter as it was. The edits should reach the global filter only when the user saves, the same way the weekday positions already behave.

When loadUserFilterData finds a user-set filter, it makes selectedWeekdayNames and selectedWeekdayKeys point at the static lists on BookingClassQueryFilterSellingSeat. The activity and the global filter therefore share the same list objects. onWeekdaySelectionChanged clears and refills those lists, so the global filter gets rewritten before any save happens. selectedWeekdayPositions does not have this problem: it is cleared and filled from selectedWeekdaysPos, so it holds its own copy.

I'll handle the name and key lists the same way. Each one gets cleared and then filled with addAll from the global list, so the activity keeps its own list objects. That is better than creating new lists here, because the fields are probably initialised once and used elsewhere, and keeping the same instances keeps those uses valid. I'll also update the comment about the cast so it no longer says the name and key lists differ from the positions.

I still need to check whether the save path copies the values back into the global lists or assigns them by reference. If it assigns, later edits would share the lists again. A test should change the weekday selection, leave without saving, and assert that BookingClassQueryFilterSellingSeat.selectedWeekdayNames and selectedWeekdayKeys are unchanged.